The NBT compound tree view no longer builds: the NBT API it imports now lives under the phoenix API package, and the entry type its value map is declared with does not resolve to something holding one value with its key. It needs to compile again so the NBT editor's raw-data view can use it.

Right now the class imports NBTCompound and NBTType from net.velvato.api.nbt. The API has moved to net.velvato.phoenix.api.nbt, and other files are already being switched to the phoenix packages, so these imports just need the new path. The harder part is that getNbtValues returns a map of NBTType to a map of name to NBTEntry<?>, but the file has no class by that name. The editor has its own NBTEntry, but that is a different class for a different purpose. Importing it would tie this model class to editor code, so I would rather keep it separate.

I'll add a small nested static NBTEntry<T> inside the compound view. It stores the value and the key it was read under, and it has getEntry for the value. Nesting it keeps the name local and makes it clear that NBTItemCompound.NBTEntry and the editor's type are not the same class; a short doc comment will say so. The raw-data button in the compound provider builds a new NBTItemCompound from the compound and asks it for getDebugString, so that method still needs a look to confirm it exists and works with the new entry type. A test should build the view from a compound with a few typed values and check that each one comes back grouped under its NBTType and its name, with getEntry returning the stored value.